The gateway/IoT settings screen has three rough edges. When setting the device's time zone and time fails, the progress dialog closes but the user gets no feedback, so a failure looks just like success. The copy-ID button copies the device object's ID rather than the ID the user sees on screen. And the "not synced" time-setting poll keeps re-requesting even after the screen is closed. Failures should be reported, the copied ID should match what is displayed, and polling should stop once the screen goes away.

Right now the setZoneAndTimeWhenReady callback calls dismissDialog() in onError and nothing else. The comment above it even says errors are not reported. I want to show a short top toast with ToastUtil.showTopShort and the existing warnning_request_failed string, matching how request failures are probably surfaced elsewhere. The comment then gets updated to say the error is reported. For the copy icon, ClipData.newPlainText uses device?.deviceId. I'll switch it to deviceIdTv?.text so the clipboard holds exactly what is displayed. The catch is that if the view is null or empty, the clip's text is null or empty. That matches what the user sees, but it's worth checking how deviceIdTv is populated.

The time-setting callback calls getTimeSetting() again from inside itself while syncflag is false. Nothing stops it, so after the activity is finished it keeps firing requests and could touch dead views. The smallest fix is to guard the re-request with !isFinishing && !isDestroyed. That stops the chain as soon as the screen is closing. I'm not adding a retry cap or a delay, so polling while the screen is open stays as it is, and the comment should say that. A test should pin down three things: the error toast on a failed set, the clipboard content equalling the text view's text, and no further getTimeSetting call after the activity is finished while the device still reports unsynced.